When someone clears the optional position, authentication type or department field in the talent ("达人") application screen, the row goes back to showing its placeholder text. But that placeholder, such as "请输入职业名称(选填)", is then submitted as if it were the user's answer. Empty entries should be stored and sent as empty, not as placeholder wording.

In onActivityResult, the position, auth-info and department cases each read the returned "value" extra. If it is non-empty, the case puts it on the row in the normal text colour. Otherwise it puts the placeholder back in the hint colour. Afterwards every case copies the row's display text into the backing field via getRightText(). So mPosition, mAuthType and mDepartMent end up holding the placeholder whenever the user leaves the field empty. The cause is that the display label is used as the data source. That label mixes two meanings, real input and a hint.

The fix is to assign the extra itself (value, authInfo, department) to each field, so the row text stays purely presentational. I could compare getRightText() against each placeholder string, but that duplicates the literals and breaks silently if the wording changes. The extra can be null or empty. The field then takes that null or empty value. Whatever builds the request from these fields probably needs a look to confirm it tolerates null. The phone case sets its text straight from the extra and is left alone. A test should return an empty value for each of the three edit types and check that the field is empty, not the placeholder. It should also check that a non-empty value is stored as given.